The layout hooks on the base group and its many UI subclasses have single-letter names, I() and K() (plus J()), that say nothing about what they do. Readers and new contributors cannot tell which call starts layout and which positions children. They want these names to be self-describing across the whole UI.

Today every widget built on BaseGroup or BaseScreen follows the same pattern. It adds its actors and then calls I() in the constructor. It overrides K() to size and position children, usually calling super.K() first. Some cards also guard on J() before touching their children. HudScreen calls K() again after a resize and after registering widgets with the board. The behaviour works, but the names hide the contract. From a comment in CommentRow, I() seems to be the point after which layout is allowed to run. K() is the relayout hook, and J() probably reports whether I() has happened.

I am renaming instead of adding wrapper methods, because wrappers would leave two names for each hook. The names become startLayout, layoutChildren and isLayoutStarted. The base class declarations have to change along with every override and call site, so nothing still overrides a stale K(). Without that, an old override would fail to compile. This is a pure rename, so behaviour should not change. The compiler and the @Override annotations will catch any site I miss. I still need to check for reflective or string-based references.